The user service exposes the Google sign-in API through opaque, unclear type and field names (a_2, g4.a_2.b). Callers can't tell what they receive, and the code is hard to read and maintain. It should return the documented public Google Sign-In API type and instance instead.

Right now getGoogleSignInApi in UserService is declared to return h4.a_2 and hands back g4.a_2.b. Nothing in those names says this is the Google Sign-In API. The import block also mixes GoogleSignInAccount from the public auth package with this unclear h4 type. Other files in the project are moving the same way. Firebase messaging code is switching to RemoteMessage and the public deleteToken/getToken tasks, and drawable lookups are moving to ContextCompat. So the sensible fix here is the public API: return GoogleSignInApi and hand back Auth.GoogleSignInApi. I don't want to wrap or alias the unclear type.

The return type changes, so every caller of getGoogleSignInApi probably needs a look. Sign-in and sign-out flows that call methods on the returned object have to use the GoogleSignInApi method names now, not whatever the a_2 members were. A test should check that getGoogleSignInApi returns the same instance as Auth.GoogleSignInApi, and that the sign-in callers still compile and behave as before.